The radio's audio player leaks. Every time a feed is played, a new NexPlayer and factory are created without releasing the previous ones. A failed player init leaves a half-built player that is still used. Stopping before anything has played dereferences a null player. Playback should start clean each time and stop should always be safe. The tests should keep checking that the player actually stopped.

Right now NexAudioController.playUrl calls initNexPlayer and opens the URL on every call, and it never releases the earlier player or nexALFactory. If init fails, it only logs and leaves nexPlayer set. Then open runs on a player with no listener attached. stop assumes playUrl already ran and frees only the player, never the factory. I'll make stop a no-op when nexPlayer is null. Otherwise it stops, closes and releases both, then nulls both fields. playUrl calls stop first and only opens when init succeeded. On init failure I release the factory and null both fields. Making stop tolerant of null is simpler than guarding every caller.

The catch is in the tests. AudioScreenTest.playerState reads nexPlayer through reflection and then calls getState. After stop, that field is null. I'll change the helper to return the player itself, which may be null. The wait condition then checks for null first. The tests should grab the player while it is playing and check that the same instance reports NEXPLAYER_STATE_NONE afterwards. AudioConflictManagerTest needs the same change, so its play helper returns the player.